The callbacks for a hosted Android view are written against types with unclear, meaningless names, so nobody can tell what the view, the owner or the compose view actually are, and the code does not line up with the Compose UI library it works with. I want the class to refer to the real Compose view-interop, owner and compose-view types, with no change in behaviour, so it reads clearly and builds against the library directly.

Today `AndroidViewLambda` keeps its view as an `h2.r_2`. In the detaching branch it casts its argument to `G1.t0_2` and then, if that argument is an `H1.w_2`, it takes the view out of the compose view's `androidViewsHandler`, drops the entries from `holderToLayoutNode` and `layoutNodeToHolder`, and sets the view's accessibility importance back to auto. The view's children are removed in every case. The same names say elsewhere what these things are: a view holder, an `Owner`, and an `AndroidComposeView`. So I type the view as `androidx.compose.ui.viewinterop.AndroidViewHolder`, cast the argument to `androidx.compose.ui.node.Owner`, and use `androidx.compose.ui.platform.AndroidComposeView` for the safe cast. I also rename the comment so it talks about an AndroidComposeView and not `H1.w_2`. The logic stays exactly as it is.

The holder type and the handler maps are internal to Compose UI. I could reach them through reflection or keep the unclear names, but both hide what the code depends on. Instead I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the class is public and exposes the holder in a public constructor parameter and property, I also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Making the class internal would change what its callers can see, so I rule that out. Every place that constructs this class with the old view type has to change too. I still need to check that removing a key that may be null from `layoutNodeToHolder` type-checks against the library's real map types. A test should show that detaching from an AndroidComposeView clears the handler and both maps and resets accessibility, and that when the owner is some other `Owner`, only the children are removed.